In the grid "done" click handler, the temporary lists built from the adapter's selected paths and thumbnails have names that are hard to read, such as tempSelectListSdcardPath and tempSelectListThumPath. They obscure that the two lists are parallel. Please give them clear names that match the maps they copy from. Behaviour must stay exactly the same, including the limit on selections and the skipping of duplicates.

Right now onClick copies the values of activity.gridAdapter.selectedPaths into one list and the values of activity.gridAdapter.selectedThumbnails into another. It then walks the first list by index. It adds a path and the thumbnail at the same index to MediaSelection only while MediaSelection.selectedPaths.size() is below AppConfig.maxSelectCount and the path is not already there. The comment already notes that the pairing only holds because both maps share the same keys. The names tempSelectListSdcardPath and tempSelectListThumPath hide that pairing. They also misspell "thumb". So I'm renaming them to selectedPaths and selectedThumbnails, mirroring the adapter fields they come from. This matches the small renames being made alongside, such as tmpList becoming bucketList and arg0 becoming position.

The new locals share names with fields on the adapter and on MediaSelection. Every field access is qualified, through activity.gridAdapter or MediaSelection, so nothing is shadowed wrongly. I still need to check that every reference in the loop points at the local list and not the static one. The loop bound, the contains check and both get(i) calls must all switch together. The sdCardPath and thumbPath locals can keep their names. No other code should need touching. A test should confirm unchanged output. With a limit of 4 and 3 already chosen, only the first new path and its matching thumbnail get added, and paths already chosen are skipped together with their thumbnails.